Spreadsheet row elements still sit on the older document-element base class, while the drawing property classes already use the newer element base. Having two hierarchies with different hook names makes elements inconsistent and harder to maintain, and a row cannot be handled like its cells. Rows, along with the other spreadsheet elements, should move onto the shared element base and keep reading and writing exactly as before.

Right now Row extends DocumentElement and overrides readChildren, initDefaults, onLoaded and writeTo. GroupShapeProperties and GraphicFrameProperties already extend ElementBase2, whose hooks are readChildren, initDefaults, initFactories, reset and writeTo. Row is already mixed: it writes its cells with cell.writeElement but its extension list with writeTo. I am moving Row to ElementBase2 by renaming its hooks, not by adding an adapter in DocumentElement, because an adapter would keep both hierarchies alive. initDefaults becomes reset, which still sets the defaults, including UNSET_ROW_INDEX for a missing r. The empty onLoaded becomes finish, and writeTo becomes writeElement.

Because the extension list's write call also changes, its class has to move in the same pass. So do CacheFields2, RowHierarchiesUsage and CustomWorkbookView. CustomWorkbookView is the tricky one. Its old reset was the post-load hook, and under the new base reset means defaults. So I rename that method to finish before initDefaults takes the name, so its defaults code is not left in the wrong hook. Its initFactories becomes initCallbacks, and getLocalName becomes getAttributeName. Tests should round-trip a row with and without r, with spans, cells and an extLst, and confirm that the child elements still use the "ssml" prefix and that defaults are in place before attributes are read.